The toasts shown after deleting a DIY theme pass raw numeric resource IDs, so nobody reading the code can tell which message appears. If the resources are regenerated, those numbers can silently point to the wrong string. Have these toasts reference the delete success and failure strings by name.

ApplyResultRunnable checks whether result.data is Boolean true. If it is, it shows a toast with the integer 2131230865, broadcasts "nd.panda.diytheme.list.refresh" and finishes the activity. Otherwise it shows 2131230866. Those literals are only valid while R happens to assign the same values, and they hide intent. I'll import com.nd.android.pandahome2.R and use R.string.delete_diy_theme_success and R.string.delete_diy_theme_fail. I am assuming from the context that these are the strings the literals meant, and I need to confirm that both names exist in the string resources. I'd rather use the symbolic references than keep the numbers with a comment, because the compiler then checks that each name exists.

Behaviour must stay the same. The null checks, the broadcast, finish() and Toast.LENGTH_SHORT are left as they are. The same literal-to-R replacement is needed in the sibling classes in this package and in the install receiver. A test should check that a true result produces the success text, sends the refresh broadcast and finishes the activity, and that a null or false result produces the fail text.